The profile settings screen always shows the same hardcoded version text, "SampleApp_5.10.1.myket", no matter which build is installed. It should show the app's real version name, so users and support can tell which release they are running.

In ProfileSettingsFragment, binding.txtVersions gets its text from getString(R.string.setting_version, ...), and the argument is the literal "SampleApp_5.10.1.myket". So every release reports that string, even after the version is bumped, which makes the label misleading in bug reports. The real version is already defined in the build configuration, and the generated BuildConfig.VERSION_NAME carries it into code. Reading it from there keeps one source of truth. The other option, keeping a hand-edited string, would drift the same way again.

I need to import ir.cyleren.app.BuildConfig, and I should probably check that BuildConfig generation is enabled for the module. If the old suffix like ".myket" mattered for a store flavor, it now comes only from a versionNameSuffix in the build setup, if one exists. The setting_version format string stays unchanged. A test should check that txtVersions shows the formatted BuildConfig.VERSION_NAME and not a fixed literal.